Several Robolectric test classes, IntruderCaptureTest among them, pull in whole packages with wildcard imports such as android.content.*, org.junit.* and org.robolectric.*. This hides which classes each test really depends on and invites name clashes and unused imports. Each test should import exactly the classes it uses.

IntruderCaptureTest imports android.content.*, com.norlatra.applock.hiddencam.*, com.norlatra.applock.service.*, org.junit.* and org.robolectric.*. From what the test uses, I probably need Intent; IntruderCapture and IntruderRecord; AppLockService and LockActions; After, Before and Test; and Robolectric, RobolectricTestRunner and RuntimeEnvironment. I will confirm each by checking the references in the body. If I miss one, the build fails, so compiling is the real check. The static imports, including shadowOf, stay as they are. Only plain type imports change here; in another test the static android.graphics.Color.* wildcard becomes BLUE, GREEN and RED.

The other test classes have the same pattern: AppLockServiceTest, PinPadTest, AppPickerTest and a few more. I expand their wildcards in the same pass and drop any imports they no longer use, such as java.util.List where nothing refers to it. AppPickerTest also moves from two-space to four-space indentation. Test behaviour must not change, so success means every test class compiles and the existing tests pass as before.